Opening the regulatory help before connecting to any server crashes the app. The help workflow assumes a current server connection always exists, but there is none until the user connects, or after it has been dropped. Without a connection, help should still open: it should treat the server as not supporting regulatory queries, ask the user for their location every time since there is nowhere to keep the answer, and carry on normally. Separately, the light test page URL must use the `calrinor` path segment instead of `pureweb`, so that it points to the right place on the server.

Each helper in `RegulatoryHelpWorkflow` dereferences `ResMDApplication.getCurrentServerConnection()` directly. `currentServerSupportRegulatoryQueries` reads the server and its `VersionCompatibility` from it. `isCurrentServerLocationKnown` calls `isLocationKnown()` on it. The dialog callbacks in `askUserIfAmerican` call `setLocationKnown` and `setServerAmerican` on it. The application object documents that the connection may be null, either because none has been made yet or because it was dropped, and its inactivity timeout disconnects the session. So a user who opens help from a screen reached before connecting hits a null dereference on the first of these calls.

I am fixing this at the workflow's own helpers rather than trying to guarantee a connection exists. There is no connection to fabricate, and the help flow has meaningful answers without one. With no connection, `currentServerSupportRegulatoryQueries` returns false and `isCurrentServerLocationKnown` returns false. That routes the flow into asking the user, which the doc comment only rules out when support is present. I am also rewriting the comments on `currentServerSupportRegulatoryQueries` and `askUserIfAmerican` so they describe the no-connection case honestly: the location question is asked each time because the answer is normally cached on the connection.

In the two dialog callbacks, I am folding the repeated pair of setter calls into a single `rememberLocation(boolean)` helper. It fetches the connection once, null-checks it, and sets both flags together. Fetching once also means a connection that drops between two separate getter calls can no longer split the pair. The existing ordering guarantee still holds when a connection exists: both flags are set before the caller's listener runs. Without a connection, nothing is stored and the listener still runs.

One edge case is that the connection is read at click time, not at the moment the dialog is shown. If a connection appears while the dialog is open, the answer lands on that connection, which seems right. `isCurrentServerAmerican` and `getLightTestURL` still dereference the connection without a check. I expect they only run after the location is known or while connected, but I still need to confirm that across their callers. The light test URL format changes its path segment from `pureweb` to `calrinor`, and the other arguments stay as they are.

Tests should pin down the following:
- With a null current connection, `currentServerSupportRegulatoryQueries` and `isCurrentServerLocationKnown` both return false without throwing.
- `askUserIfAmerican` shows the dialog on every call, and either button invokes the listener without an exception.
- With a connection, clicking sets `locationKnown` and the chosen `serverAmerican` before the listener fires, and a second call runs the listener synchronously.
- The light test URL is built with `calrinor` in the path.